In the practice activity that loads questions, the loading dialog shown while subjects are fetched is held in a field named `progressDialog10`. The name says nothing about what the dialog is for, and the "10" suffix is unexplained. Anyone reading the load, error or finish paths has to trace the field back to see that it is the subjects-loading dialog. Please give it a name that states its purpose, so the show and dismiss sites read clearly. Behaviour must stay exactly as it is today: when the dialog appears, when it is dismissed, and the null checks around it.

The activity keeps a single `CSProgressDialog` field, currently `progressDialog10`, under the comment "加载对话框" (loading dialog). It is created and shown in both branches of the start-up logic. When `fetchedSubjects` already holds stored rows, it is shown before `SubjectLoadTask` runs. When there are none, it is shown before `loadPage()` fetches from the network. It is then dismissed in several places: after the local task succeeds and the pager moves to `freshPosition`, and in each first-page failure path. Those failure paths are an empty response, a parse exception and `onFailure` from the HTTP callback. Each shows a toast and calls `finish()` when `pageNum <= 0`.

The problem is readability, not behaviour. "progressDialog10" carries a number with no meaning that I can tell from the code. Each dismissal sits far from the creation site, so a reader meeting `progressDialog10.dismiss()` inside a network callback has to work out that it is the same dialog that covers subject loading. The field only ever represents the wait while subjects load, from local storage or the server. I will call it `subjectsProgressDialog`, which reads naturally at every use.

I considered wider restructuring. The five nearly identical "if not null then dismiss" blocks could become a helper, and the duplicated builder call in the two start-up branches could be hoisted. Both would touch control flow in callbacks I don't want to disturb in a naming change. I'll keep this to a pure rename so it can be reviewed at a glance and carries no behavioural risk. Consolidation can come separately if wanted.

I'll keep every null check, because the dialog may not exist on some path: a callback could arrive before the field is assigned, or after the activity has started finishing. The builder options stay identical, `withContext(this)` and `withTimerEnabled(false)`. So does the pattern of dismissing only when `pageNum <= 0` in the error paths, so later-page failures still leave the loaded questions usable without touching the dialog. The success path's dismissal stays unconditional apart from the null check.

The field is private, so the rename is contained to this class. Still, I need to catch every reference, including any outside the spots I'm editing, such as an `onDestroy` or an adapter callback. That check is a whole-class search for the old name, which should come back empty after the rename. Any `SubjectLoadTask` or listener that reaches the field through the activity reference would also need updating, so I'll check those inner classes too. There's no reflection or resource binding by field name that I'd expect, but the search covers it.

Testing-wise, the outcome to pin down is unchanged visible behaviour. The dialog appears on entry whether stored subjects exist or not. It disappears once the pager is populated. On a first-page empty result, exception or failure, the matching toast shows, the dialog is dismissed and the activity finishes. A build confirms the rename is complete, and a quick manual run through both the stored and network start-up paths confirms nothing else shifted.